Calls made through the PointSetAlignmentBuilder remote stub are rejected by the server. The long method hash that each stub method sends no longer matches what the server expects for commit, constraint, fromPointSet, getCommittedObjects, getObject, objectsToMove, setConstraint, tag and toPointSet. Clients therefore cannot create, query or commit a point-set alignment remotely. The stub should send hashes the server accepts again, so every one of these calls reaches the implementation. The common builder methods should carry the same values as the other builder stubs that are moving in step with this one.

Each method in this stub calls ref.invoke with the stub itself, a Method object, an argument array (null when there are no arguments, or a one-element array holding the option for setConstraint), and a long literal. The comment on commit explains the literal: it is the method hash, and the server rejects the call if it does not match its own value for that signature. Right now commit sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L, getObject sends -2695374732383810419L and tag sends -2246535990377579563L. The builder-specific methods carry their own literals.

The server evidently computes different hashes now, so the remote side's signatures have probably changed in a way that alters the method descriptors. The other builder stubs changing alongside this one (MatchSurfaceBuilder, PropertyBuilder, UrlBusinessModifierBuilder, CgfxAttributeValueColor4Builder) move commit, getCommittedObjects, getObject and tag to exactly the same new numbers. That confirms the hash depends only on the method signature and not on the class. So for those four methods I use the shared values: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L.

The builder-specific methods need their own values. constraint is the clearest example. MatchSurfaceBuilder's constraint returns MatchConstaint and gets 8975086811360459761L. Ours returns PointSetAlignmentBuilder.ConstraintOptions and needs a different number, 4204190924126534504L, because the return type is part of the descriptor. Copying the other class's value would be wrong. The same goes for fromPointSet, toPointSet, objectsToMove and setConstraint, whose hash also depends on its parameter type.

I am not touching the rest of the structure: the Method fields, the argument arrays, the casts and the exception handling all stay as they are. A wrong hash is not a local failure the stub can recover from. The server refuses the call, and the refusal surfaces through the RemoteException branch, so the literal itself is the only thing to fix. Adding fallback logic or retrying with alternate hashes would hide a real mismatch, so I avoid it.

The file has other methods between these, for example in the ranges around setConstraint and tag. Whether their literals still match still needs a look against the current remote interface. I won't assume they are fine just because nobody has reported them failing. The same applies to the other builder stubs beyond the four listed. Any stub that exposes commit, getCommittedObjects, getObject or tag probably needs the same four values, and I should search the project for the old literals to find stragglers.

A test should pin each literal to the signature it represents. The most direct approach is to compute the hash for each Method object from its name and descriptor, the same way the server does, and assert it equals the constant the stub passes. That catches both stale values and a value copied from the wrong class, like the constraint case. It should cover the no-argument methods and setConstraint, whose parameter type feeds the hash. An end-to-end check should also confirm that each call completes against a running server rather than failing with a RemoteException.